Toast calls across the app pass bare integers such as 2, 3 and 4 to pick the toast style. Readers can't tell which number means success, error or warning, and a wrong number slips through silently. The style should be readable at each call site, and it should be hard to get wrong.

Right now AfterSaleDetailActivity calls toast with a literal 3 in two places. One is when loading the detail result fails, just before the load error view is shown. The other is when the action response comes back with a non-empty entity.msg. Other screens use 2 for success messages and 4 for a warning, for example the under-18 birthday check. Nothing ties these numbers to their meaning. I would rather name them once in com.jd.mca.util, next to toast, as TOAST_TYPE_ERROR, TOAST_TYPE_SUCCESS and TOAST_TYPE_WARNING.

I'm keeping the integer parameter instead of switching to an enum. That way the toast signature and any existing callers elsewhere keep working, and the constants just carry the same values. In this file both calls become TOAST_TYPE_ERROR and the import is added. Nothing else changes, including the loading-spinner handling. The same swap is needed in every other toast caller, and a quick search for leftover numeric literals should confirm none remain. A test should check that each constant maps to the same style the old number produced.